Calls made through a lazily created service proxy behave differently from calls on the real service. When the service throws, callers get a wrapped reflection exception instead of the original one. Methods that return null come back as Unit. The proxy should pass through both the service's exceptions and its null results unchanged.

The handler inside LazyServiceProxy forwards each call with method.invoke on the lazily resolved service. It turns a null method or a null result into Unit, because invoke is declared to return non-null Any. That Unit is wrong for any interface method returning a nullable reference. Unit can't be cast to that type, so the call probably fails with a ClassCastException, or at best hands the caller an object it never asked for. There is also no handling of InvocationTargetException. Reflection wraps whatever the service throws, and the dynamic proxy then rethrows that checked wrapper as an UndeclaredThrowableException. So callers never see the real error.

I'll make invoke return Any? and just return what reflection gives back, null included. Void methods are fine because the proxy ignores their result. I'll catch InvocationTargetException and rethrow its targetException, falling back to the wrapper itself if that is null. A test should pin down three things: a nullable method returning null through the proxy, a service that throws a specific exception and that exception reaching the caller, and a no-arg method still working with null args.